In UserDao, cursorToUser builds a User from the cursor, stores it in a local variable, and returns that variable on the next line. The temporary adds nothing. Returning the User directly makes the mapping easier to read, with no change in which columns are read or how.

Right now cursorToUser reads token, Role, Id, ProfilePicture, MobileNumber and DisplayName from the cursor by column index, passes them to the User constructor, puts the result in a local called user, and returns it. The local has no other use: nothing inspects or changes it. I'll return the constructed User directly and keep the constructor arguments exactly as they are, so the column names still match what saveUser writes, as the comment above the method requires.

This is a readability cleanup with no change in behaviour. Argument order, column lookups and types (getString versus getInt) stay the same. Existing tests that map a cursor row to a User should still pass without edits. A useful test would pin down that each field of the returned User matches its column, so a later cleanup can't quietly swap arguments.